When the server answers a list endpoint such as /MobileiMHC/ListJCBMHC with the literal body "null" instead of an array, the app should treat it as an empty list, not a failure. Today that expectation is checked only by calling the array request's parser directly, so nothing confirms that a caller going through ApiClient actually gets an empty array in its success listener. I want that end-to-end path covered, from the stored API base URL through the shared request queue to the listener, so that a later change to the client or the queue can't quietly turn an empty result into an error.

The tests in this class build the array request and feed strings straight into parse, asserting for example that a two-element array comes back with "b" as the second Name. That proves the parser alone. A caller never uses it that way. It calls ApiClient.sendJsonArrayRequest, which probably reads the base URL from PreferencesStore under "last_selected_api_url", uses the queue held by AppSession, and hands the parsed result to the listener. Any of those steps could drop or change a null body before the listener sees it. Since I expect the production code to handle "null" already, what I need is a test that runs the whole chain.

I would rather serve real HTTP than mock the queue, because the queue and the URL building are the parts I have no coverage for. A JDK HttpServer bound to the loopback address on port 0 gets a free port and answers every path with status 200 and the body "null". The test clears the session queue first so a fresh one gets built, and it records an Activity from Robolectric so AppSession has a context. Then it points the stored URL at the server's port and sends the request with an empty JSONObject body, no error listener and the final flag false. What that flag controls is unclear to me, so I pass false. The listener lambda probably needs a cast to Response.Listener<JSONArray> so the compiler picks the right overload.

Delivery is asynchronous, so the test waits through StandInTestBase.waitFor until the answer holder is filled, then asserts its length is 0. If the response arrived as an error instead, the wait would time out and the test would fail, which is the behaviour I want. The finally block stops the queue, clears it from AppSession and stops the server, so no threads or request queue carry over into other tests.